The balance record screen's tab pages (send, receive, game) are attached to the hosting activity's fragment manager rather than to the record fragment. They should be owned by the record fragment so they follow its view lifecycle and do not linger or misbehave when the fragment is torn down or recreated.

Right now BalanceRecordFragment builds its Adapter with getActivity().getSupportFragmentManager(), so the send, receive and game pages live in the activity's fragment manager. That ties them to the activity, not to this fragment. When this fragment's view is destroyed and recreated, the activity's manager probably still holds the old page fragments, and it can restore them against views that no longer exist. This code also requires getActivity() to be non-null at this point. The nested pages belong under this fragment, and getChildFragmentManager() is the manager meant for that, so I'll pass it to the Adapter instead and update the comment.

The rest of the setup stays as it is. The three pages are still added to datas in the same order, and the page limit of 4 still keeps every page alive once created. I should still check that the Adapter class doesn't assume it was given the activity's manager. A test should leave and return to this screen, and also rotate it, then confirm the pages show their content with no stale fragments left behind.